The gradient-background code in AppUtils reads each color stop's color and position straight from the pair's public `first` and `second` fields. The pair type is moving to accessor-based access, so this code has to follow suit to keep compiling. How gradients are built must not change.

Right now the gradient block copies the color stops into `stopsCopy`. It then loops twice over that array. The first loop casts each stop's `second` to `ColorValue` and collects it into `colors`. The second loop casts each stop's `first` to `Number` and adds its `floatValue()` to `positions`. Both lists then feed a `LinearGradientBrush` with `startOffset` and `endOffset`. The pair type these stops use is probably moving to getter access, so direct reads of `.first` and `.second` will stop compiling. I'll switch both reads to `getFirst()` and `getSecond()`. I won't keep any field access, because mixing the two styles would break as soon as the fields are hidden.

Everything else stays as it is: the casts, the unused `colorValue` local, and the order of both lists. Other places in the project that read pair fields directly probably need the same change, and I still need to search for them. A test should check that a gradient built from known stops gives the same colors and positions, in the same order, as it does now.